The time bar's input interface is vague and does not match what the player reports. It has no way to express a live stream's window start, nudge the shown position by an offset, show live-edge state or fullscreen, or end a seek label. Callers need clear, player-shaped inputs so live streams, ads, previews and seeking display correctly.

Today ITimeBarComponent.Input offers setPosition with a bare position and setBuffered with four loosely named values (buffered position, duration, a buffered target and a buffered current). It also has setSegments with an annotation-marker array, setPlaying, an unclear hide2, setThumbnail and setAnnotation. None of these carries the start of a live window. setPlaying says nothing about being at the live edge, and nothing reports fullscreen. I reshape the interface around what the player actually reports. updatePosition takes the window start, position, duration and buffered end together. updateProgress takes an offset, meant to stay between 0 and the duration. setAdMarkers takes ad group times and played flags, and setLiveMode takes an on-live-edge flag. setFullScreen, endSeek, showPreview and showAnnotation complete the set.

I keep every method as a default no-op so implementers only override what they care about. Renaming instead of adding alongside is cleaner, but every implementer and caller of the old names probably needs updating, and I still have to look at each one. With default methods, a misspelled override silently does nothing, so the implementers should mark their overrides with @Override. Tests should check that updateProgress keeps the result between 0 and the duration for large positive and negative offsets. They should also check that the window start shifts live positions correctly and that endSeek removes the seeking label.